When a talk is quit, the runtime talk record marks it as stopped straight away, before the asynchronous capture stop has finished. If stopping capture fails and the caller chooses not to continue, the talk is still shown as stopped even though no quit request was ever sent. The runtime state should mark the talk stopped only when the quit request is actually sent.

Right now `_RuntimeDataForTalk.INSTANCE.onTalkStopped` runs unconditionally at the end of the method, after kicking off either the asynchronous stop-capture call or a direct `sendMessage`. In the capture branch, that means the runtime record is updated before `onSuccess` or `onError` fire. If `onError` runs and `isContinueOnStopCaptureError` is false, we call `destruct()` and never send the quit message, yet the talk is already recorded as stopped. The existing comment says this is intentional, even for the abandoned case.

I'll tie the update to the point where the quit request actually goes out. It goes just before each `sendMessage(param.build())`: in `onSuccess`, in the continue path of `onError`, and in the else branch that skips capture. The `destruct()` path leaves the talk state untouched. A talk whose quit request is sent but later fails still counts as stopped, which I'll note in a comment. A test should check that a refused stop-capture error leaves the talk not stopped, and that success, a continued error, and the no-capture path each mark it stopped exactly once.